The onboarding strings interface has drifted from the classes that implement and call it. Its method names and the ritual-default return type no longer match what the energy onboarding provider overrides or what the resolver returns, so the code does not compile. Interface, provider and callers should agree again.

Today the OnboardingStrings interface declares getRitualDefaults returning RitualDefaults, plus getRitualDescription, getReminderLabel and getRitualName. EnergyOnboardingValuesProvider implements it, but it marks getAlarmName and getSoundSpec with @Override, and getSoundSpec returns whatever DefaultRitualTimeResolver.resolveRitualTime gives back. ChangeUserLanguageUseCase types that same result as RitualNameResult. So one value, a ritual's default name, hour and minute, goes by three types, and the interface's names match nothing the provider overrides.

I plan a single small value class in a schedule package holding name, hour and minute. The resolver, the interface's getDefaultValues, the provider and the use case will all use it. The interface methods become getRitualHeader, getRingtone and getAlarmName, matching what the provider actually offers. I will point the provider's ringtone lookups at AlarmScreenHelper.ringtoneForTimeOfDay. Whether the provider already has getRitualHeader and getRingtone with these signatures still needs a look. The resolver's return type must change to match. getTypeLabel and getDefaultType stay as they are. A test should check that getDefaultValues returns the resolver's value unchanged. It should also check that getAlarmName equals the ringtone chosen for HALF_SCREEN and SIMPLE.